Throughout the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The cast is redundant noise. It clutters view holders and dialog setup code, and lint flags it as a redundant cast. The goal is for these lookups to read cleanly without the casts, while every view behaves exactly as it does today.

In the SaleFormDetailsAdapter view holder, the constructor assigns eight fields, from ivPartImg to tvTotlalMoney. Each assignment casts the result of view.findViewById to the field's declared type. The lookup is generic in the framework version we compile against, so the target type is inferred from the field. The casts add nothing and only trigger redundant-cast warnings. I am only dropping the cast. The ids and the fields stay as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The odd spelling of tvTotlalMoney stays, since renaming it belongs to a separate cleanup.

The same pattern appears in other adapters, fragments, dialogs and the custom toast, so I am applying the cleanup across those sites too. Where the result is assigned to a local variable, its declared type drives the inference in the same way. One view holder in OrderVinQueryByImgFragment keeps two casts for now, and that is harmless. I don't need a new test beyond checking that the project compiles and the screens still inflate.